A signature produced by the JSONObject overload of `SecInfoUtils.generate` does not reliably match what the checking side rebuilds. Requests carrying several parameters can be rejected as "无权访问此页面！" even when untouched. Signing and checking need to agree on the same text for every parameter set.

Today `generate(String, JSONObject)` copies the incoming JSON into a new `JSONObject`, adds the user id and the current time, and encrypts its `toString()`. The key order of that text is whatever `JSONObject` happens to produce. As I understand `checkCode`, it builds its `JSONObject` from sorted key/value pairs before re-encrypting. So with more than a couple of keys, the two texts can differ in order and the codes do not match. The Base64 payload appended after `SEC_SPLIT` is the same unordered text.

I'll feed a `TreeMap` built from `json.toMap()`, plus the two added entries, into the `JSONObject`. That way both sides serialize the same sorted pairs. Nested values come back from `toMap()` as plain maps or lists, which is probably fine for flat parameter maps, but I should confirm. A test should sign a request with several parameters, including non-ASCII values, and assert that `/entry` accepts it.